The server start-up tests cover connecting a tablet and the failed sign-in prompt, but not two other things a freshly connected tablet depends on. Nothing checks that the sign-in screen carries the tablet's branding image, or that the image is actually served over HTTP as a PNG. Nothing checks that the information panel lists the quick items and quick launch tabs, or that asking for a tab's contents returns the expected HTML. Without these checks, a broken logo or empty info tabs would only be noticed on a real device. Tests for both are wanted.

The test class today starts the web application through the RunningWebApp extension, connects a client with a device name and number, and reads the first state pushed to it. The existing tests look at that state: for example, the error prompt whose title is "Error" and whose description contains "The sign-in failed." What they never do is follow up on what the sign-in screen references or send a command back. The branding image key and the information pages in the first state go unverified.

For the branding, I'll connect a new device and confirm the activity's __typeName is LoginActivity. I'll then read brandingImageKey and expect "_imageTabletMainLogo". A plain key check would not show that the image resolves, so I'll fetch /image?imageId= with that key using java.net.http's HttpClient against APP.uri("http", ...). I'll assert a 200 status and a Content-Type of image/png. Using the JDK client avoids pulling in another HTTP library for a single GET. Each test uses its own device name and number (test-device-4/104, test-device-5/105), probably so sessions from other tests in the class do not interfere.

For the info tabs, the first state's screen.information.pages should list QUICK_ITEMS first and have "Quick launch" as the title of the second page. The contents come only on request. I'll build a GetHtmlInfo command as a Jackson ObjectNode carrying the state's screenId as clientScreenId, a reqId and the infoId, send it through the client, and read the next message. The test should assert the response has no error flag, so a failure reports the whole response rather than an empty string. It then returns htmlContent.html. I'm putting that in a small helper so both tabs share it.

The assertions pin only stable fragments of each tab: the quick items HTML contains a ">Gift card</div>" entry, and the quick launch HTML contains a link to the example.com home page. That keeps the tests from breaking on unrelated markup changes. The new imports are ObjectMapper, ObjectNode and the java.net.http types. Whether Client needs anything more than send and next, and whether RunningWebApp exposes uri, still needs a look.